In the MPIN result handling of TataCapitalCustoomerDetailsActivity, the nested result bundle sits in a one-letter local, `b`, which is hard to read next to the surrounding comments. Give it a descriptive name, matching the readability cleanup in related activities, without changing behaviour.

In onActivityResult, request code 1005 reads the nested "BUNDLE" extra into a local called `b`. It then checks `b.getBoolean("STATUS", false)`. When that is true it saves `b.getByteArray("MPIN")`, sets isMpinEntrySucess and calls initPayCollectionAmountApi. Otherwise it shows `b.getString("ERROR_MESSAGE")` and clears the flag. The one-letter name tells a reader nothing, and the nearby Tata AIG activities are getting the same treatment: `i`, `l`, `s` and `s1` become actionId, position, id, previousPolicyMs, mode and requestId.

I'll rename the local to `bundle` and update its three uses. The name describes what the object is and doesn't collide with anything in the block. I'm not fixing `getBundleExtra` returning null: if the extra is missing, the code still throws, same as now. That belongs in a separate change. This one is a pure rename, so no tests change. The existing STATUS true and false paths should keep behaving exactly as before.